The settings screen's sort rows still import their sort types from the old `model` package. Those types have since been regrouped: `CreateDateType` and `CreateDateFiveType` belong with the other sort enums in `sorting`, and `CustomType` belongs in `app.settings`. The tinted icon button helper on `CombinedClickableSurfaces` is also now called `tintedIconButton`. The settings content needs to build against these current names and keep behaving as it does now. The menu that lists sort types should also offer the `CreateDateType` sorts, so those rows get the right choices.

In `SettingsContentLambda`, the sort rows cast `subject` to `CreateDateType` (case 1) or `CreateDateFiveType` (the four-value case). Each row maps the value's ordinal to a title string resource. Unless the value is `CustomType.CUSTOM`, the row then draws a clickable icon whose resource follows `enabled` and whose colour is the palette's primary. The imports still point at `model`, and the helper is still called as `render`. The first fix is simply to move the three imports and switch the two calls to `tintedIconButton`. The arguments stay the same: icon, padded 32 modifier, colour, false, the `OnClickHandler`, composer and 48.

The subtler part is the `type4 != CustomType.CUSTOM` check, and probably its twin in case 1. If `CustomType` is a separate enum, Java rejects `==` or `!=` between a `CreateDateFiveType` variable and a `CustomType` constant as incomparable types. I could change the check to compare ordinals or names. That would quietly change its meaning, and the icon-versus-no-icon rule should stay as it is. Instead I type the locals as plain `Enum` while keeping the cast. The cast still fails fast on a wrong subject, `ordinal()` works the same on `Enum`, and the reference comparison compiles and behaves exactly as before. The ordinal-to-title mapping stays untouched, including case 1's fallback for ordinals beyond 2.

On the menu side, `K5.B_2` chooses its value list by `kind`, and any kind it does not recognise falls through to `CreateDateFiveType.values()`. So kind 0 gets its own branch returning `CreateDateType.values()`, and its doc comment is updated to match. The sort headers also get a named subclass so callers can build that menu directly. Any remaining `model.*` references elsewhere still need a look. A test should check three things: a `CreateDateType` row still draws the icon and picks the right title by ordinal; a `CUSTOM` subject draws no icon; and kind 0 lists exactly the `CreateDateType` values.